Several SDK activities look up views they never use. In the help screen, onCreate fetches the xyyou_tv_title TextView into a local variable and never reads it. This is dead code that adds lint warnings and makes the setup harder to read. Remove these unused lookups and leave behavior unchanged.

In XYHelpActivity.onCreate, after setContentView, the code resolves xyyou_tv_title through ResourceUtils.getResId and stores it in a local titleView. Nothing reads that variable afterwards. The backButton and webView lookups that follow are the only ones the rest of the method depends on. Once the local is gone, the android.widget.TextView import has no use in this file either, so it goes too. Other activities have the same pattern, such as an unused RelativeLayout title or top layout, or info views from an inflated item, and they get the same cleanup. Wherever RelativeLayout or TextView imports end up unused, they are dropped as well.

I only delete code and add nothing new. findViewById has no side effects here beyond returning the view, so removing the call should not change layout or behavior. I still need to check that no later code in the file refers to titleView. Compiling the module is the real test, along with a quick launch of the help screen to confirm the back button and web view still work.